On the profile screen, taps stop landing on their targets once the window is resized to a shape that differs from the game's world. The plus buttons and other tap areas respond at the wrong spots, so upgrades can't be bought reliably. The same offset probably shows up on the menu's sound toggle and in the game screen's jump and kick input. Taps should hit what is drawn at any window size. After an upgrade, the credits readout should also stay capped at 9999 as it is elsewhere, and price colouring should stay current.

In touchUp, ScreenProfile converts the tap with camera.unproject. That maps screen pixels across the whole window and ignores the letterboxing the stage's viewport applies after a resize. With the window at the world's size the two agree, so the bug never shows there. At another size, such as 900×700, the world is fitted into a smaller band in the middle of the window, and camera.unproject gives coordinates that are scaled and shifted wrongly. I'll switch to stage.getViewport().unproject, because the viewport knows its screen bounds and the sprites are drawn through it. The same swap is needed wherever camera.unproject handles input: the sound toggle in ScreenMenu and the three touch paths in ScreenGame. Changing the camera's setup instead would be more invasive and could affect rendering.

While in touchUp I'm fixing two inconsistencies in the purchase code. The three plus branches set credits_label to the raw Cookie.credits, so a large balance overflows the readout. They should clamp with Cookie.credits > 9999 ? "9999", matching the capped text used elsewhere. The branch near the top that rebuilds credits_label from text doesn't call setPriceColor afterwards. That probably leaves the price colours stale after the balance changes, so I'm adding the call there.

A test should pin the resize case. It should set stats[0] to 1 and credits to 50, note where the first plus sits in world units, and mock the graphics size to 900×700. It then resizes, maps that world point to window pixels (world scaled to 900×506, 97 pixels down from the top) and calls touchUp. It should check that stats[0] becomes 2 and credits drop to 44. The mocked size must be restored to 1280×720 in a finally block so later tests aren't affected.